DynamicMenuItemHelper no longer lines up with the current profile-cache and activity-list APIs. Loading a profile by id and refreshing the activity list after logout both need to follow those APIs, so that profile switching and the post-logout refresh keep working.

In loadProfile, DynamicMenuItemHelper takes the result of cacheManager.getCachedPackage(new PackageRequest()) directly as a ProfilePackage and looks the profile up through getData().getProfileManager().getById(profileId). The logout callback's onFinish calls activityList.refreshController(). The surrounding code has moved to other names. NotificationActivity casts the cached package to ProfilePackage and finds a profile by id with findMatch on its profile table. I will follow that: add an explicit (ProfilePackage) cast, switch the lookup to getProfiles().findMatch(profileId), and call activityList.refresh() in place of refreshController().

The cast throws ClassCastException if the cache returns a different package type. That is caught by the existing catch, which calls ErrorHandler.show(e, 108122), the same as any other failure. I still need to check what findMatch returns for an unknown id, probably null, which would then go to sessionInfo.updateProfile. A test should pin that a known id updates the session profile and that a missing package goes through the error handler.